Two problems show up in the live index rebuild. First, when a rebuild is requested while another one for the same model context is still running, the old one is cancelled, but the new one can start before the cancelled one has finished. Both then touch the same working directory at once. Second, the description queries attach description-type labels in every language to each localized description, so the index gets wrong and duplicated label pairings. A rebuild should only start once any earlier rebuild for that context has fully released the directory. Each description should be paired only with the type label in its own language.

Right now a rebuild cancels the previous `Future` in `runningTasks` with `prev.cancel(true)` and submits a new `FutureTask` straight away. Cancelling only interrupts the old thread. It does not wait for `doRebuild` to unwind. So the old and new tasks can overlap on the same context's working directory. My fix keeps a `ReentrantLock` per context in a `ConcurrentHashMap`, created with `computeIfAbsent`. The task holds it for the whole build. I take it with `lockInterruptibly` so that a task cancelled while it waits in line exits promptly instead of building anyway. I catch the resulting `InterruptedException` next to `CancellationException` and log it as a normal cancellation. The unlock in `finally` must be guarded by `isHeldByCurrentThread`, because an interrupt during acquisition means the lock was never taken. I considered blocking the caller on `prev.get()`, but that would stall the requesting thread. A lock inside the task keeps the waiting on the executor.

The lock map grows by one entry per context and never shrinks. That is probably acceptable, since contexts are few and long-lived, but removing entries safely would need extra coordination I don't want to add here. Ordering among several queued tasks is not guaranteed by a non-fair lock. In practice each new request cancels the previous one, so only the newest should do real work.

For the SQL, both description queries join `language_description_type` only on `fk_description_type`. Every language's type label therefore multiplies with every language's description row. Adding `ldt.fk_language = ld.fk_language` to the join fixes both the model-level and the symbol-level query. Tests should pin two things. A second rebuild must not enter `doRebuild` until the cancelled one exits. A description in two languages must yield exactly two rows, each paired with the type label in its own language.